The nav host's top offset for the mini player strip is handled in two places. One path covers phones, and a separate tablet-only collector in MainActivity covers tablets. The behaviour should be identical on both device types and handled in one place, so the two paths cannot drift apart.

Right now `updateNavHostPadding` does nothing on tablets, because its whole body sits inside the `!DeviceUtils.isTablet` check. On phones it sets the nav host's top margin to `stripHeight` while a book is present and to 0 otherwise. To cover tablets, MainActivity launches a second coroutine that collects `bookPresenceState` and sets the same margin itself. The reason is that the collapsed mini player's strip sits at the top of the player's container on tablets too. So the tablet guard is what forces the duplicate, and the duplicate does exactly what the phone branch does.

The cleaner fix is to drop the guard, so the function applies the margin on every device, and to delete the tablet-only collector and its comment. Keeping the collector and widening the guard would leave two writers setting the same margin. MainActivity then no longer needs its `setTopMargin` import, and the `DeviceUtils` import in this file goes away. A test should check that on a tablet configuration the top margin equals `stripHeight` while a book is present and is 0 when none is, the same as on phones.